In the message list, pulling up to load more misbehaves in two cases. If a pull-down refresh is still waiting for its reply, a load-more can start on top of it, and the refresh reply is then handled as a load-more. Its messages get appended instead of replacing the list. When the list shows only the local welcome item, load-more pages from that item's id, which is not a server message. Load-more should do nothing but stop its indicator in both cases. The "no more messages" and "cleared" toasts must also not crash when a reply arrives after the fragment has lost its activity.

Today `loadMoreMessage` checks only `messages.size() > 0`. If that holds, it calls `getMoreMessage` with the id of the last entry. Two things break that check. First, `setDefaultMessage` leaves `messages` holding exactly one local welcome item. So after an empty first page or a successful clear, load-more pages onward from an id the server never issued. Second, the refresh path calls `getMessageDAO.request` without a message id. Replies are interpreted by the single `action` field, and the comment says whichever request started last decides how any reply is applied. A load-more started while a refresh is in flight therefore sets `action` to 1. The refresh reply then lands in the `action == 1` branch and is appended to the stale list, or it produces a "没有更多消息" toast instead of a replaced list.

I want the fragment to remember two facts that the list contents cannot tell it. One is whether a refresh request is still outstanding. The other is whether the list currently holds only the welcome item. The refresh flag is set just before the refresh request goes out. It is cleared in `onDataLoaded` and in `onDataFailed` when the dao is `getMessageDAO`. In `onDataFailed` it has to be cleared before the `getActivity() != null` guard, or a failure after detach would leave it stuck. The welcome flag is set inside `setDefaultMessage`, which covers both the empty-first-page path and the clear path. It is cleared where a non-empty refresh replaces the list.

I considered making `action` a richer state, or cancelling the refresh. Both would disturb the last-request-wins rule the rest of the fragment relies on. Refusing the second request is simpler and keeps that rule intact. While refreshing, `loadMoreMessage` should call only `pullToRefreshView.onFooterRefreshComplete()` rather than `refreshFinished()`. That method probably stops the header indicator too, and the header must keep spinning until the refresh replies. The welcome-only case keeps using `refreshFinished()` as the empty-list case already does. I'll reword its comment, since the list is no longer necessarily empty there.

Edge cases come next. A load-more reply with zero messages still toasts. That toast, and the "清除成功" toast after `actionDAO` succeeds, are currently called without checking the activity. `onDataFailed` already guards against a missing activity, so I'll add the same guard to both. The load-more paging request itself probably does not touch the refresh flag. A refresh started while a load-more is pending still wins under the existing rule, and I leave that alone.

Tests should cover these cases. A pull-up during a pending refresh sends no request, stops only the footer, and the later refresh reply replaces the list. After a refresh reply or failure, load-more pages from the last server id again. With only the welcome item shown, whether after an empty page or after clearing, load-more sends no request. A load-more reply or clear reply arriving with no activity does not crash.